The zone settings list for Axiom2 hubs shows a detector-specific settings screen only for some detector types: slim magnetic contact, heat detector, magnetic contact, and a few others. Zones that use a glass-break detector, wireless glass-break detector, indoor dual-technology detector, magnet-shock detector or temperature-humidity detector fall back to the generic zone list, so their own parameters cannot be viewed or changed in the app. These five detector types should open a settings screen that shows and edits their specific options, in the same way the already supported detectors do.

Right now the activity chooses its presenter with a `when` on `detectorType`. A few types, such as SLIM_MAGNETIC_CONTACT, HEAT_DETECTOR and MAGNETIC_CONTACT, get a dedicated helper presenter built with `(this, zoneId, advanced)`. Every other type falls to the `else` branch, which builds a plain `DefendZoneSettingListPresenter` with `advanced` forced to false. The screen then calls `loadZoneSetting(detectorType, true, false)` on whichever presenter was picked. So glass-break, wireless glass-break, indoor dual-technology, magnet-shock and temperature-humidity zones never get their own settings, and their advanced mode is always off.

The fix follows the existing pattern: add one branch per detector type, mapping it to a helper presenter in the `setting.zone.helper` package. Each branch passes `advanced` through like the current helpers do. I keep one presenter per detector rather than adding type checks inside the generic presenter, because each device has its own capability and config endpoints. The HTTP layer now has magnet-shock cap, get and set calls, plus a temperature-humidity capability call. These new and changed getters return `Observable<Any>`, probably so their results can sit in one request list on the zone screen. Two things need a check: the five presenter classes must exist with the same constructor shape, and the five `DetectorType` constants must be defined. Any other caller of `getTemperatureHumidityDetectorItemConfig` must also handle its return type, which changes from `TemperatureHumidityDetectorItemResp` to `Any`.

A test should show that each of the five types builds its matching presenter and keeps the `advanced` flag. It should also show that an unlisted type still reaches the generic presenter with `advanced` false, and that the magnet-shock set call sends a PUT to the `magnetShockDetector` path.